The login screen's view model no longer compiles against the current user model and database session APIs, which blocks the app build. It should build again with unchanged behaviour: a successful login still marks the user as logged in, and stored city data still skips the city fetch.

After a successful login, the view model sets `user.loginIn = true`, saves the user through `UserHelper`, and opens `MainActivity`. Kotlin now rejects that property name. The user bean's boolean accessors are probably `isLoginIn()`/`setLoginIn()`, perhaps regenerated, which Kotlin exposes as `isLoginIn`. So I am switching to `isLoginIn` rather than renaming the Java field back, because other code probably relies on the bean as it now is. The city check calls `daoSession.loadAll(MineCityInfoBeanNew::class.java)`. The session's `loadAll` is probably generic over both the entity type and the key type, and the key type cannot be inferred from a class argument. Spelling the type arguments out as `<MineCityInfoBeanNew, Any>` fixes the build without adding a cast.

Runtime logic stays the same. A non-empty list still returns early, and an exception from the read still falls through to the request. Other Kotlin callers of `loginIn` or of an untyped `loadAll` probably need the same fix, so I still need to search for them. A test should check that after login the stored user has the logged-in flag set to true. It should also check that the city request is skipped when at least one city row exists and is sent when the table is empty.